The stopwatch and timer tests are not reliable. The ticker thread started with the screen is only asked to stop, and nothing waits for it to end. Robolectric's frame callbacks also keep running. Either one can move the fake clock or post ticks while a test is driving time by hand, so the displayed times and spoken intervals can drift between runs. The spoken-text check is also written to put up with there being no TextToSpeech instance at all. Beyond that, nothing checks that the timer screen still comes back correctly after a rotation.

Today the helper that opens the screen writes the timer type pref and builds the activity with setup(). It then calls stopTicking() on the static PClockActivityStopwatch.ticker and swaps in a new TickerThread around a fresh StopwatchHandler, which is never started and is left paused. Each test then delivers its own ticks through run(). The helper's comment says the swap exists because the ticker's sleeps would move Robolectric's clock on their own. Stopping the old thread that way is only a request: the helper returns at once, and the old thread can still be alive and sleeping when the test starts advancing time.

I see two places where the clock can still move. The first is the old ticker. I need to check TickerThread's loop, but if it waits on its paused flag, a paused thread probably never gets round to noticing the stop request. So I clear paused on the instance I captured, call stopTicking(), and then join() it, so the helper only returns once that thread is really gone. I hold it in a local variable before reassigning the static field, so I am joining the thread that setup() actually started and not its replacement. The second source is Choreographer frames during layout and animation. I pause them with ShadowChoreographer.setPaused(true) before building the activity, so frames cannot advance time between ticks either.

There is a simpler-looking fix: leave the old thread running and only swap the handler. But the thread's sleeps are exactly what move the clock, so that does not help. Interrupting the thread without joining still leaves a window where it runs. Joining is the only step that guarantees it has ended. Because join() throws InterruptedException, open() now declares it, and every test that calls open() gets throws Exception. That is only a signature change.

With time fully under the test's control, the spoken-interval assertion no longer needs its guard. Right now it maps a missing TextToSpeech instance to null before comparing. That would fail the equality check anyway, but it hides the real reason: the engine was never created. After 10.2 s of driven time, with the default 10 s interval, the screen must have spoken "10 seconds". I call shadowOf on getLastTextToSpeechInstance() directly, next to the matching toast check. If the instance is missing, that now fails with an exception rather than an equality mismatch.

Rotation is the other gap. The activity keeps a static ticker, and static state surviving across an activity instance is where recreation tends to go wrong. I want a test that sets the timer type to "1", builds the activity, calls recreate() on the controller, and then checks the new instance. Its title should read str_timer_title and the start/stop button should read str_start. This test deliberately does not go through open(). It should exercise the real ticker lifecycle across destroy and create, not the swapped-out one. I also need to check that the app code handles the static ticker across recreation, so that this test passes for a real reason.

The surrounding work adds new Robolectric tests for the spoken time, the table clock and the battery handling. These follow the same pattern of stopping background draw threads and driving the main looper by hand. So these stopwatch fixes bring the older test in line with that approach. What the tests should pin down is this: the displayed times and spoken text depend only on the ticks the test sends, and the timer screen keeps its title and idle button state after being recreated.